The UII and data bytes from RFID tag responses parse incorrectly: a hex field like "E2001234" does not come back as the four bytes E2 00 12 34. Parsing can fail outright. When it does, calling getUII() throws a NullPointerException instead of reporting that there is no value. Inventory and read results should give the exact bytes from the reader, and a failed parse should yield null from getUII().

The UII and DATA fields are split into single characters with split(""). The code then pairs them starting from index 1 and sizes the array as (length − 1) / 2. That only works if split("") puts an empty string first. Current Java runtimes do not, so the loop skips the first hex digit and pairs digits one position off. For an even-length field, loop + 1 can also reach the array length and overrun it. That probably leaves tagUii unset, and then getUII() fails on tagUii.clone().

I'll start pairing at index 0 and size both arrays as length / 2. This covers the UII block and the DATA block, which repeat the same pattern. I'm keeping the existing character split and loop rather than rewriting the parser, so the change stays small and the byte-cast wrapping stays as it is. getUII() gets a null guard and documents that it returns null on a parse failure. The debug logging in SDKCommon calls getUII().length, so it needs the same null check.

Tests should pin the bytes for known UIIs through inventory and read, for example "E2001234" and "E2005678". They should also cover values above 0x7F, such as E2, which must wrap to a negative byte.